The PCM widget on the subscriptions screen is given an analytics event listener reference that has no implementation in the fragment, so its widget events are never logged. They should go to the flow's logger as widget events, with the action type and parameters passed through unchanged. The search button, subscription-click and collector wiring also call fragment methods directly and drop the clicked view, the clicked item and the coroutine scope. Those callbacks should pass their arguments through to the shared payments handlers, so this screen behaves the same way as the rest of the payments flow.

Right now `onCreateView` wires four callbacks by calling fragment methods directly. The search button's `setOnWillSearch` calls `onRegionPickerClick()`, the subscription click listener calls `onSubscriptionClick()`, and the two `repeatOnLifecycle` blocks call `collectPcm()` and `collectSubscriptions()`. Each of these ignores its argument: the view or clicked item `it`, or the `CoroutineScope` receiver. The PCM setup also calls `setEventListener(::setPcmEventListener)`, but the fragment has no such function, so the analytics hook points to nothing.

I'll route each callback through the handler objects instead: `PaymentsClickListener(this, 0).onClick(it)`, `PaymentsInvokeHandler(this, 0)(it)`, and `CollectPcmLambda(this@SubscriptionsFragment)(this)` / `CollectSubscriptionsLambda(this@SubscriptionsFragment)(this)` inside the repeat blocks. That way the argument or scope reaches the handler rather than being dropped. The index 0 probably selects the search and subscription-click branches of those shared handlers, and I still need to check that against their dispatch. The alternative is to keep the direct calls and widen the fragment methods' signatures. That would copy behaviour the handlers probably already hold, so I'm not doing it. The lifecycle states stay as they are: RESUMED for PCM and STARTED for subscriptions. The comment explaining the difference still applies.

For analytics, I'll add `setPcmEventListener(actionType: ActionType, params: WidgetsAnalyticsParams)`, which forwards to `flow?.logger?.logEvent(actionType, params)`. This also needs imports for `ActionType` and `WidgetsAnalyticsParams` from app.analytics6. Its signature has to match what `setEventListener` expects, and I should confirm that. If `flow` or its logger is null, the event is silently skipped, which matches the null-safe style used elsewhere in the fragment. A test should check three things. First, a PCM event reaches the logger with the same action type and params. Second, nothing throws when `flow` is null. Third, a search click and a subscription click each reach the handler with their argument intact.